TextStyleHolder types its color provider as the unclear local interface mr6, which is really a two-argument function. The same change is happening in other classes such as SemaphoreSegmentFactory, ScreenBinder and SwitchLambda2. This class should use the standard Kotlin two-argument function type, so it interoperates with those classes and callers don't need the local alias. Its behavior must stay exactly as it is.

TextStyleHolder stores colorProvider as mr6 and takes an mr6 in its constructor. When bit 0x40 of i is set, the constructor replaces it with SemanticsMergeFunction.showPublishPrompt. The constructor always builds a LeftAlignedTextDrawer from fontFamilyRef, tx6.K(11), the typeface and lineHeight, and alignment is always LEFT. Neighbouring classes are moving from mr6 to kotlin.jvm.functions.Function2. So I retype the field, the constructor parameter and the local colorProviderOrDefault as Function2, import it, and drop the mr6 import. I use the raw Function2 rather than a parameterised type to match how the other migrated classes declare it.

The tx6 import is redundant because tx6 is in the same app.core package, so I can drop that line. The tx6.K(11) call stays, because K is not part of this migration. For the default branch to compile, SemanticsMergeFunction.showPublishPrompt must be assignable to Function2, so I need to check its declared type. I also need to check every caller that passes an mr6 into this constructor. Those call sites probably need the same migration. A test should confirm two things. When bit 0x40 is set, colorProvider is showPublishPrompt. When it is clear, colorProvider is the argument that was passed in. The paint holder and alignment should not change.